The cast tests each carry their own copy of the setup that registers a fake baseline H.264 decoder in Robolectric's codec list. The mirror decoder test and the screen cast test both have one. Several tests also carry their own loop for finding the playback screen among the activities that were started. These copies have already drifted: the sizes differ, and the passthrough callbacks are written differently. Any fix to the fake decoder now has to be made in several places. The aim is one shared setup per concern, so the tests stay consistent and each test file is shorter.

In `MirrorDecoderTest.setUp` I build a `video/avc` MediaFormat at 1920x1080 with a baseline profile at level 4.2 and YUV420Flexible colour. I register it with `ShadowMediaCodecList.addCodec` under the name "test.avc.decoder". I then add a `ShadowMediaCodec` decoder that copies each input buffer, records the bytes in `decoded`, and writes them to the output. `ScreenCastTest` does nearly the same at 1920x1920. Its decoder uses a bare `out.put(in)` and records nothing. It also has a private `nextPlaybackScreen` that skips past other started activities, such as the permission request, until it reaches `PlaybackActivity`. `DlnaTest` has its own while-loop for the same search, and that loop would throw a NullPointerException on a null intent instead of failing cleanly.

I'll pull both helpers into a small `CastFixtures` class in the `app.airplay` test package. The first, `addAvcDecoder(width, height, seen)`, takes the size as parameters so each test keeps its own dimensions. It takes a `Consumer<byte[]>` so `MirrorDecoderTest` can pass `decoded::add` and `ScreenCastTest` can pass a no-op. The consumer gets a fresh copy of the bytes, not the buffer, and the same bytes still go to the output. That means `ScreenCastTest`'s decoder now passes on a copied array rather than the buffer itself, which should behave the same. The second, `nextPlaybackScreen(app)`, needs the Application as an argument because it no longer sits in a test. A Consumer is a better fit than returning the list, because the recording stays with the caller. `MirrorDecoderTest` no longer needs the MediaCodecInfo, MediaFormat and MediaCodecInfoBuilder imports. It probably still needs the `ShadowMediaCodec` and `ShadowMediaCodecList` imports, for teardown or elsewhere; that is worth checking.

No new test is needed. The existing assertions on `decoded` and on the playback intent's extras should pass unchanged. That shows the shared fixture keeps the old codec name, profile, level and passthrough behaviour.